The push test takes the last notification from the notification manager and assumes it is the gift's. Notifications get random ids, so the list order is not kept, and the test can open the wrong notification and fail now and then. Make the test pick notifications reliably. Also check that the audio notification posted earlier still opens the audio screen.

Today, after pushing GIFT, the test reads getAllNotifications from the shadow notification manager and opens the content intent of the final entry, on the assumption that the newest post comes last. The app posts notifications with random ids, so the order of that list probably follows the ids and not the order of posting. The "last" entry can then be the earlier audio notification, and the loop that skips ActivityMainView never reaches the gift screen. Sorting by post time or tracking the count before and after would still depend on details the shadow may not expose. Looking a notification up by its content text is stable, so I'm adding a static helper, posted, that scans all notifications, compares the text against shadowOf(notification).getContentText(), and throws an AssertionError naming the missing text.

With lookup by content I can also cover the regression that matters to users. The audio notification ("A101") posted before the gift must still open "Leading with Purpose". If the gift's post replaced or changed the audio's pending intent, that step fails. The helper fetches the NotificationManager from RuntimeEnvironment itself, so the test no longer needs the local posted list.